The user manager has misspelled names: the Mapbox key getter is `getMapBoxKry` and its field `mapBoxKry`, and the session-date field is `lastUpdateSesstionDate`. The getter doesn't match its setter, `setMapBoxKey`, which makes the API confusing and easy to misuse. The names should be spelled correctly, and behavior should stay the same.

In `UserManager`, the Mapbox key is written through `setMapBoxKey`, but it is stored in a field named `mapBoxKry` and read back through `getMapBoxKry`. The typo is public, because callers have to know the odd spelling. The session-date field `lastUpdateSesstionDate` and the parameter of `setLastUpdateSessionDate` have the same kind of typo. The setter still writes the value to `Prefs` under `LAST_SESSION_DATE`. The public method names for the session date are already correct, so that rename is purely internal. I will rename the fields, the parameter and the getter. I will not keep a deprecated alias, because the getter only needs to be fixed at its call sites.

Renaming the getter breaks every caller. `EcoApplication` passes the key to `Mapbox.getInstance`, and `ServerJobsTest` checks that the key starts with "pk.". Both need updating. Other callers probably exist, so I'll search the project for `getMapBoxKry`. The preference key names do not change, so stored values keep working. The existing test assertion, updated to the new name, is enough to pin the behavior down.